Image downloads do nothing useful right now. The image task has no notion of which image it is fetching: it checks the cache, opens a connection and saves to the cache with no address at all, so every download fails. Even if it succeeded, whoever started the download would never get the picture back, since no listener can be given and none is ever called. Callers, such as screens showing a device picture, need to be able to ask for an image by its URL and receive the resulting bitmap.

Right now ImageDownloadTask has a protected no-argument constructor that calls super(null), so its listener is always null. loadFromCache asks cache.getBitmap(null), execute builds new URL(null), and the save path calls cache.saveBitmap(null, input). None of that can work. ImageCache derives its file name from the URL with substring and lastIndexOf, so a null URL would throw. The notify method checks for a null listener and then has an empty body, so nothing is ever delivered. The out-of-memory log message is just "null".

The real cause is that the task carries no state for what to fetch or whom to tell. I'll give it a url field and a public constructor taking the URL and a com.actionbarsherlock.a.c listener, passed to super so the existing null check in notify makes sense. Then every null in cache lookup, connection, save and reload uses this.url, and notify calls onResult(this.bitmap). Logging the URL on OutOfMemoryError makes failures traceable. I'd rather pass the URL through the constructor than add a setter, because the task is useless without it. The null-listener guard stays so callers who only want to fill the cache still work.

Callers that used the old constructor need updating, which probably means checking who builds this task now. A test should serve a small image, run the task through TaskManager, and assert the listener gets a non-null bitmap. It should also check that a second run is served from the cache file named after the URL's last path part.